The activities that issue Volley requests do not name the HTTP method the same way. Some pass Request.Method.GET or Request.Method.POST after importing the outer Request class. Others pass bare integers such as 0 and 1, which hide whether a call is a GET or a POST. The wanted outcome is one consistent, readable way of stating the method at every request construction, the payment screen included. That makes the verb obvious at a glance and makes wrong-verb mistakes less likely. Request behaviour must not change: every call keeps the same method, URL, body and listeners.

In the payment activity every request names its verb through the outer class, as Request.Method.POST or Request.Method.GET, via an import of com.android.volley.Request. That covers the card-bin lookup, the order placement with its custom retry policy, the payment-status sync, the bank list fetch and the pay-info fetch. Elsewhere the style differs. Some activities use the same qualified form, while login, forgot-password and find-pay-password pass raw 0 or 1, which a reader has to map to GET or POST by memory. The cause is no single convention. It is not a functional bug.

I am settling on importing the nested interface com.android.volley.Request.Method directly and writing Method.GET and Method.POST everywhere. In this file that means swapping the import and dropping the Request. prefix at the five call sites. Nothing else in the file appears to use the bare Request name, so removing that import should be fine. I will still do a quick search to be sure no other reference to Request remains. I prefer this over keeping the qualified form, because the literal-integer files have to gain an import either way, and the short Method form reads closest to what they had. Defining our own constants would duplicate Volley's and could drift from them, so I am not doing that.

The edge case that matters is value equivalence. Method.GET and Method.POST are the same int constants the literals stood for, with 0 as GET and 1 as POST. In every file I have to check that each literal maps to the verb it already meant. In the find-pay-password activity, 0 becomes GET and 1 becomes POST, which fits the comment there that marks the settings fetch as GET. Any remaining activities with literals or the qualified form need the same treatment. In the payment file the order request's timeout and retry count stay exactly as they are.

No new behaviour needs testing. A compile proves the imports resolve. A useful check asserts that the request objects built here report the expected getMethod value, POST for card bin, order and sync, and GET for bank list and pay info, so that a mixed-up verb would be caught.